FolderDefaults builds the default folder list through helper calls with unclear names: T9.k_2.s for the extension lists and the folder list, ca.j_2.v for a file's display name, and k_2.u in the counting loop. Nobody reading the class can tell what these do without digging elsewhere, and other classes across the app rely on the same helpers. I want this class to call the standard Kotlin library functions by their real names, with no change in behaviour: same folders, same order, same extensions, same display names and counts.

Right now the static block of FolderDefaults builds eight FolderFile entries: PDF, Word, Excel, PowerPoint, text, image, zip and scan. Each of the converted-file folders comes from a relative path under the external storage root, and ensureDirectory runs on each before its entry is built. Every extension list except the image one comes from k_2.s on a String array. The image folder gets a plain new ArrayList. The same k_2.s call wraps the FolderFile array that becomes folderFiles, scan first and zip last. fromFile uses j_2.v(file) for the name, and the counting loop calls k_2.u() and then throws null when its index goes negative.

The behaviour is fine. The problem is that none of these names says what it does. From how they are used, k_2.s probably builds a mutable ArrayList from an array, which fits the comment calling the image folder's list "empty, mutable". j_2.v gives the file name without its extension. k_2.u is the index-overflow throw. The Kotlin standard library has these as CollectionsKt.arrayListOf, FilesKt.getNameWithoutExtension and CollectionsKt.throwIndexOverflow. Calling them directly makes the class readable and ties it to a library with documented behaviour.

I could rewrite these spots in plain Java instead, for example Arrays.asList or new ArrayList over Arrays.asList, plus a hand-written name trim. But Arrays.asList returns a fixed-size list, not an ArrayList. The FolderFile constructor and the folderFiles field probably expect the mutable ArrayList type that k_2.s returns now. A hand-rolled extension trim could also differ from the library on names with several dots or no dot at all. Swapping in the matching library calls keeps the types and semantics the same with the least risk. For the same reason I leave everything else alone: the trailing 96 and 42 arguments, the null slots, the numeric resource ids, the build order versus list order, and the zipFolder alias, which must stay the same instance as the last entry of folderFiles.

Edge cases to keep in mind. The scan folder also lists "pdf" but points to its own directory, and that must not change. The image folder keeps its empty new ArrayList rather than an arrayListOf call. In the counting loop, throwIndexOverflow throws on its own, but the throw null after it stays so the compiler still treats that branch as terminating. For fromFile, getNameWithoutExtension cuts at the last dot, so "a.b.pdf" becomes "a.b" and a name with no dot comes back whole. That should match what j_2.v returns today, but I want to check that once.

This class is not the only user. The split-screen lambda, the DocTypes table and the document-scan coroutine call the same k_2.s and related helpers, and they move to CollectionsKt, FilesKt, Unit, Intrinsics and the coroutine types along with it. After all of these are done, I still need to search the project for any caller of T9.k_2 or ca.j_2 that is left, and only then decide whether the old helper classes can go.

A test should pin down the order of folderFiles (scan, PDF, Excel, PowerPoint, Word, text, image, zip) and each folder's extension list, including the empty image list. It should check that those lists are ArrayList instances that can still be added to, and that zipFolder is the same object as the last entry. For fromFile, it should check the display name for a simple name, a name with several dots and a name with no extension.